The bank verification screen sets its status message through a fragment helper called `s`, whose name is unclear. Other fragment code still calls it and a few other terse helpers. Status text should be fetched through the standard fragment string lookup instead. That keeps this callback readable and in line with the other screens.

In BankVerifyCallback, the handler reads `verifivation_status` from the bank data. For each of the three values it knows, it picks an image drawable and sets `verificationMessage` to the text returned by `fragment.s(...)`. Those texts are `ac_verify_pendiang`, `ac_verify_success` and `ac_verify_failed`. The name `s` says nothing about what it does. I am switching these three calls to `fragment.getString(...)` with the same resource IDs. The image selection and the branching on the status stay as they are, and so does `fragment.p().getDrawable`. I would rather not rename that call in the same step, since what `p()` returns still needs a look.

Other places are moving the same way. The submit and click listeners and the biometric action listener call `getString` on the fragment. The fragments use `onCreateView` and `getArguments()`, and the click handler calls `setArguments`. This callback has to follow that, or it stops compiling if `s` goes away. A test should check that each status, "0", "1" and "2", shows the matching drawable and message text. It should also check that any other value leaves both unchanged.